The card layout binding converts the card height from dp to pixels through opaque helper classes: an unclear holder object for the dependency container and an unclear conversion utility. Maintainers cannot tell what these calls do. The height logic should read clearly through the standard dependency lookup and a recognizable display helper, with the same sizes and failure behaviour.

Right now, when the position flag changes, the binding picks an inner size of 260 for the first card and 240 otherwise. It then reads a nullable holder, `com.bytedance.sdk.commonsdk.biz.proguard.xj.a_2.a`, and throws IllegalStateException with "KoinApplication has not been started" when that is null. Otherwise it walks a chain of unclearly named accessors to resolve a Context and passes it, with the size, to `b.a` from an equally unclear package. Judging by the message, the holder is the global Koin application and `b.a` is a dp-to-px conversion, but none of that is visible from the names.

I'll replace the lookup with `GlobalContext.get().get<Context>()`, which probably throws IllegalStateException itself when Koin is not started. The message text may differ, so I'll reword the comment and keep the note that the context is looked up again on each height change. The conversion becomes `QMUIDisplayHelper.dp2px`, and the import of `b` goes. A test should check 260 versus 240 dp converted to pixels, and the exception when Koin is not started. Other uses of those helpers still need a look.